The contact details screen and the contact display utilities work with two different contact-detail models. Each model names the same things differently: the type label, the stored data value, the "is default/preferred" flag, and the owning contact id. Anyone touching this code has to remember which spelling applies where, and the two models can drift apart. I want one consistent contact-detail model used everywhere, with the same names for label, value, preferred flag and raw contact id. The screen must look and behave exactly as it does now for calls, SMS, email, IM and marking an entry as default.

Right now the adapter reads each detail through `getTypeLabel(context)`, `getData()`, the mutable `isDefault` flag and `contactId`. Meanwhile `ContactDisplayUtils` reads a separate displayable detail through a `value` property and `label(context)`. The concepts are identical: a mime type, a localized type label, the raw stored string, and a preferred marker. There are two vocabularies only because the data ended up in two shapes. I'm collapsing them onto a single model that exposes `typeLabel(context)`, `value()`, `isPreferred` and `rawContactId`. Every consumer then speaks the same language.

I considered keeping the old accessors as thin aliases on the unified type so this adapter could stay untouched. I decided against it. That would preserve exactly the split naming I'm trying to remove, and the next reader would again wonder whether `getData()` and `value()` differ. Updating the call sites is mechanical. Leaving aliases invites both spellings to spread.

The nullability contract has to carry over unchanged. The call listener does `value()!!`, so it still throws when a phone detail has no data. The email listener does the same. The SMS listener hands a possibly null value straight to `smsHelper.sendSms`, and the existing comments describe that asymmetry. The phone row still formats the value through `commonService.formatForDisplay` before the SMS check and the listeners. The email and IM rows still use the raw value. The call path still builds the name from the type label only when the label is non-empty. So `typeLabel` must return the same empty-versus-nonempty results that `getTypeLabel` did. I need to confirm that in the model.

The mark-as-default path matters more. The loop over `contactDetailsActivity.details` clears the flag on every item with the same mime type. That now writes `isPreferred = false`, so `isPreferred` has to stay mutable on the unified type. Otherwise this loop won't compile, or it will silently stop resetting siblings. The context-menu condition now reads `rawContactId` where it used to read `contactId`. I need to verify that `rawContactId` holds the same value the old `contactId` did for these rows. If it doesn't, MARK_AS_DEFAULT would appear for different entries than today. The comparison against `defaultDataId` keeps its current shape. The naming of that pairing is unclear to me, so I'll check what the activity passes in rather than change it here.

Beyond this adapter, the model class itself has to change, and so does `ContactDisplayUtils`. That file moves from property access to `value()` and from `label(context)` to `typeLabel(context)`, in both its remote (E.164) branch and its display branch. `ContactDetailsActivity.details` and anything else that builds or reads these details probably needs the same treatment. I'll search the project for remaining uses of `getData`, `getTypeLabel`, `isDefault` and `label(` on detail objects. The IM row reads the label and value too, and it passes `isPreferred` into `setDetailText`, so it is covered by the same rename.

Tests should pin the observable behavior rather than the names. A test should show that tapping call on a phone detail with an empty label passes the bare contact name, and that a non-empty label gets it wrapped through `contacts_type`. Another should show that tapping call or email with no value still throws, while SMS still forwards null. A third should cover marking one phone entry as default: afterwards it is the only preferred item of that mime type, and other mime types are untouched. A last one should check that the MARK_AS_DEFAULT option appears only for a non-preferred item whose raw contact id matches `defaultDataId`. For `ContactDisplayUtils`, I'd assert that remote mode still produces E.164 values keyed by label, and display mode still produces the formatted-number-plus-label key.